The ticket-limit test checks that a user who may not add tickets still opens My Tickets from the demo's button, but it stops at the configuration flags. It never looks at the screens themselves. An empty status tab normally offers a Submit Ticket button, and it should not offer one when adding tickets is disallowed. The test should check that on the real screen, so a regression is caught.

Today the test in TicketLimitTest taps launchMyTickets, waits for the next started activity and reads its "onLangChanged" extra inline. It then asserts only that isAddTicketAllowed is false and isReplyAllowed is true on TicketUtil's ticketConfiguration. Nothing shows that the UI respects the flag. The place where the difference is visible is an empty status tab's no-data view. MyTicketsTest is getting a new test showing that view's Submit Ticket button opening the add-ticket flow, plus a public helper, openEmptyOnHoldTab, that clicks On Hold and waits for "No tickets yet".

I'll keep the started Intent in a local so I can launch ZDPBaseActivity from it through Robolectric. Then I call that shared helper instead of copying its tab-clicking steps, and assert that withText finds no "Submit Ticket" in the decor view. Reusing the helper keeps both tests agreeing on which tab is empty for the seeded user. This test needs imports for MyTicketsTest and ZDPBaseActivity, and assertNull still needs a check that it is imported here. The absence check only means something after the no-data view has drawn, which the helper's wait guarantees.